LyricsFetcher, like several other classes, has locals that exist only to be returned or passed on right away, such as the scraped response, the find() result and the captured group. These add noise without adding meaning. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In LyricsFetcher the urbanlyrics path builds a URL, stores scrapeLyrics(url, artist, title) in a local called response, and returns that local. The parsing step does the same kind of thing: it stores matcher.find() in a boolean b, checks b, stores matcher.group(1) in result, and returns result with the bracketed annotations stripped by the regex "\\[[^\\[]*\\]". Each of these locals is written once and read once. They aren't named for clarity, so inlining them makes the code easier to read. The same cleanup applies elsewhere: the section-initial return in GenresAdapter, the path aliases in MediaQuery, and the hasStableIds constant in PlaylistSongsAdapter2.

Inlining keeps evaluation order and call count the same. find() still runs once before group(1), and scrapeLyrics is still called once. The DOTALL pattern, the bracket stripping and whatever runs after a failed match all stay untouched. Existing tests should still pass. If there are none, it's worth a small check that a page with bracketed notes inside the lyrics markers comes back with the brackets stripped.